When a call is handed off to the AI, Telecom merges it and the AI's line into a conference. The active-call screen then shows no caller, because the conference has no number. When the AI's line ends, it also lands in the call history. The screen should keep naming the original caller, and only the handed-off call should appear in the history.

The test helper `parcelableCall` always builds a call with no parent, empty child ids and no properties, so tests cannot model a Telecom conference. To check that the screen names the caller during a handoff conference, I need to build a conference call that lists its children. I also need to update the AI leg and the caller's call so they point back to it. I'm adding optional `parent` and `children` parameters, defaulting to null and empty, so existing callers build the same calls as before.

A call with children should look like a real conference, so I set `PROPERTY_CONFERENCE` only when `children` is non-empty. That keeps ordinary calls at properties 0. This matters because the recorder and `describe` branch on that property. The handoff test should then assert two things: the caller's number is still shown once the conference appears, and after both legs disconnect, the history holds only the caller's number.